The brand search screen controller keeps its data-binding object in a private field with an unclear numbered name, `binding23`, while the setup method's parameter holding the same object is just `binding`. The mismatch makes the code harder to read and search, and it suggests there might be several bindings when there is only one. I want the field to carry a plain, descriptive name that matches how the binding is referred to elsewhere in the class. Behaviour must stay exactly as it is: the brand list, event list, empty state, loading flag and paging offsets all keep working unchanged.

The controller is declared over `BrandSearchBinding2` and keeps one private field, `binding23`, of that type. The setup method receives a parameter called `binding`, calls `setLoading(true)` and `setUser(viewModel)` on it, stores it with `this.binding23 = binding`, and runs `executePendingBindings()`. Every other method reaches the views through the field. `loadEvents` and `loadBrands` derive `offset` from `newsList.getItemSize()` and `brandList.getItemSize()`. `updateAlarmState` and `updateItemFromResult` call `newsList.refreshItem(id)`. `showBrandList` and `showEventList` fill the two lists, and `showBrandList` also sets the loading flag and keyword. `setEmptyState` toggles `emptyView` and `contentLayout`. None of this is wrong. The only problem is the field's name. Its numeric suffix hints at other bindings that don't exist, and it differs from the parameter name for the same object.

I'm renaming the field to `binding` so it matches the parameter and reads naturally at every call site. I considered leaving the field alone and renaming the parameter, but the field is what the rest of the class uses, so giving it the clean name helps most. In the setup method the parameter will shadow the field, so the assignment must stay qualified as `this.binding = binding`. Dropping `this.` would assign the parameter to itself and leave the field null, and every later method would throw. The unqualified `setLoading` and `setUser` calls in setup keep going to the parameter, which is the same object, so nothing changes there.

One thing I still need to check is whether `UIController` already declares a field or accessor called `binding`. If it has a visible field with that name, the new private field would hide it. Behaviour would probably stay the same as long as both hold the same instance, but I'd want to confirm the base class doesn't rely on its own copy being set separately. Because the field is private, no other file can reference it, so the rename stays inside this class. I do have to update every use in the file: setup, both load methods, the two refresh paths, both show methods and `setEmptyState`. A single leftover `binding23` would break compilation, which at least makes a miss obvious.

I'm deliberately leaving the logic alone. The shared `offset`, the way `showBrandList` sets the loading flag from `rows.size() > 0` on reset, and the `reset` branching in `showEventList` all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review, and any change there deserves its own discussion.

For verification, the project must compile with no remaining references to the old name. After that, a check should confirm that the field is non-null after setup, so the `this.` qualification is right. It should also confirm that `setEmptyState(true)` shows `emptyView` and hides `contentLayout` (and the reverse for false), that a reset event page sets the total count and scrolls to position 0, and that paging with `reset` false still takes its offset from the current item count of the relevant list.